In our test harness, the app allows network on the main thread (StrictMode permitAll), so a socket opened from the main thread can freeze the screen until the server answers or the connection times out, and no test notices. Tests need a way to detect and assert which hosts and ports the main thread connects to.

The harness starts a single MediaServer lazily and hands tests the user and password, but nothing watches where connections come from. Because the app lets main-thread network through, a blocking connect from the UI thread produces no failure on its own. It just stalls the screen. I want a record that tests can inspect. StrictMode on the JVM won't report it, so I install a SecurityManager right after the server starts. Its checkConnect sees every socket connect with host and port. When the calling thread is the main looper's thread (Looper.getMainLooper().isCurrentThread()), it appends "host:port" to a public synchronized list that tests can read or clear.

A SecurityManager also guards everything else, so both checkPermission overloads have to be empty or the tests would start throwing. I skip negative ports, because checkConnect is also called with port -1 for host resolution, and only real connects should count. The list has to be synchronized, since any thread may call checkConnect. A test should drive a screen that loads from the server and assert that the list stays empty.